The backup screen's callbacks and presenter helpers are named after the wrong events, which makes the flow hard to follow. The view's "drive ready" callback fires when any backup finishes, including backups to a local file. "Backup done" fires when the backup info has been loaded, and "restore done" fires when the account has been loaded. The restore success path is labelled as a backup success. I want every callback, helper and field named for what it actually does, with no change in behaviour, so that future work on backup and restore is less error-prone.

Right now BackupPresenter keeps its BackupSource in a field called driveRepository, even though that source also backs up to and restores from a file Uri. Both backupToDrive and backupToFile go through startRemoteTask, which reports success through onDriveReady and failure through onDriveFailure. Both restore paths go through startLocalTask. On success that calls showBackupSuccess, which shows a message chosen by backupType. loadBackupInfo completes into onBackupDone, and loadAccount completes into onRestoreDone. The javadoc on BackupView already says that onDriveReady means "a backup is done", that onBackupDone means "the backup info is loaded" and that onRestoreDone means "the account is loaded". So the comments are accurate and the names contradict them.

The cause is naming that has drifted away from the events. Nothing misbehaves at runtime, but anyone reading BackupActivity sees onBackupDone refreshing the last-backup time and onRestoreDone calling showAccount, and gets the wrong idea. I will rename everything to match the events. The field and constructor parameter become backupSource. The task starters become startBackupTask and startRestoreTask. The backup callbacks become onBackupDone and onBackupFailure, with showBackupFailure as the presenter helper. The info callback becomes onBackupInfoLoaded, the account callback becomes onAccountLoaded, and the restore message helper becomes showRestoreSuccess. I will also update the presenter's javadoc so each comment names the right callback. The Drive parameters lose their fully qualified type, so the presenter probably needs an import for the Drive class.

The code suggests a cheaper option: keep the names and lean on the comments, which are already correct. That leaves the confusion in place for every caller, so I prefer the rename. I could also collapse the callbacks into one generic event method. That would change the view contract and behaviour more than this cleanup warrants, so I will keep the callbacks one-to-one and only rename them.

The risky part is that onBackupDone is reused with a different meaning. Today it means the info has loaded, and afterwards it means a backup has finished. Any BackupView implementation that is left unchanged still fails to compile, because it will be missing onBackupInfoLoaded, onBackupFailure and onAccountLoaded. Test doubles are a different matter. A mock-based test that verifies onBackupDone after loadBackupInfo would still compile but would now assert the wrong thing. Such tests need a look and need updating by meaning, not by text. BackupActivity has to move its bodies with the new names. The code that sets backup_done and reloads info goes under onBackupDone. The last-backup-time display goes under onBackupInfoLoaded, and showAccount goes under onAccountLoaded.

A few things stay the same. The "File" and "GoogleDrive" type strings are unchanged, and showRestoreSuccess still shows settings_backup_ok_local for "File" and nothing for unknown values. Progress is still hidden in doFinally for both task kinds, and account-load errors still go to logError and are dropped. The string resource names still say "backup" for restore messages. That is outside this file and I will leave it alone.

Tests should pin down several things. A completed backup to drive or to file calls onBackupDone. A failed one calls onBackupFailure with the throwable. Both cases show progress first and hide it afterwards. loadBackupInfo success calls onBackupInfoLoaded and its errors reach onError. loadAccount success calls onAccountLoaded. A restore from file shows the local success message, and a restore failure calls onRestoreFailure.